The composer calls in the watch-list item lambda (WatchItemContent) go through one-letter methods such as h, o, t, e, f, w and A. That makes the skip check and the remembered interaction source hard to read, review or debug. I want these calls to read as what they do (changed, skipping, skip to group end, replaceable groups, remembered values) with no change in behaviour. The same treatment is being applied across the other screens so the UI code reads consistently.

Today WatchItemContent.invoke computes a dirty value from `changed`. If bits 112 are empty, it asks composer.h(index) and ORs in 32 or 16. It skips through t() only when the value masked with 721 equals 144 and o() is true. Otherwise it builds the clickable card, and the interaction source is remembered inside group -492369756 using e, f, w and A, with the sentinel z.g.a_2.a marking an empty slot. The logic is fine. The problem is only that the composer methods carry meaningless names, while the comments already describe them as change checks, skipping and remembering. I'm renaming the call sites to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The other option is to wrap the old calls in helpers, but that adds indirection. The sibling files (RatingDialogKt, RatingDialogContent, PermissionScreenKt) are being renamed the same way, so direct renames keep everything uniform.

The bit arithmetic, the group key, the sentinel comparison and the w_2.b arguments must stay exactly as they are. Only method names change. The composer type still needs a check that these names exist with matching signatures and that no other caller uses the old names. changed(index) probably resolves to an int overload, the same way the old h did. A test should pin down that an unchanged index still skips, that a changed index recomposes, and that the interaction source is created once and reused across recompositions.